The view-binding classes, including the step details screen's binding, wire their click handlers through a debounced listener from a package named `Ilil`. That name is unclear, and the class sits outside the binding library that the rest of these classes already use through `butterknife.internal.Utils`. We want every binding to use the debounced click listener that ships with the binding library itself, so that all bindings depend on one known base class. Click behaviour must not change: each wired view still calls the same handler with the clicked view. This matters for the build and for readability.

Right now the step details binding finds each clickable view with `Utils.findRequiredView`. For views that are also fields, it casts them into the activity's fields. It then gives each view an anonymous subclass of `Ilil.DebouncedClickListener` that overrides `onDebouncedClick(View)` and forwards to `target.onViewClick(v)`. That covers the back icon, the day, week and month tabs, the date dialog icon, and the two calendar arrows. The arrows have no field in the activity and are held only here.

The trouble is the dependency. `Utils` in the class comes from butterknife's internal package, but the debounce base class comes from a package named `Ilil`, and it is unclear what that is. Butterknife already provides `DebouncingOnClickListener` in `butterknife.internal`, with an abstract `doClick(View)` that it calls after its own debounce check. That is what these bindings should extend. Doing so leaves only one debounce implementation to reason about and removes the unclear one.

I could keep `Ilil.DebouncedClickListener` and just move it under a clearer name. But that keeps a duplicate of something the library already ships, and the binding classes are written in butterknife's own style anyway. The cleaner fix is to switch to the library class, which needs only the import plus two edits per listener: the extended class's name and the overridden method's name, from `onDebouncedClick` to `doClick`. The method bodies stay identical, so `onViewClick` still receives the clicked view and dispatches on its id as before.

One subtlety is debounce semantics. Butterknife's listener probably shares one enabled flag across all its instances and re-enables it on the next main-thread post. That means a fast second tap on a different view, such as the week tab right after the day tab, may be dropped. I don't know whether `Ilil.DebouncedClickListener` behaved the same way, so I still need to look at it before claiming the change is purely cosmetic. For these tab-style controls, that cross-view suppression is probably acceptable.

The same substitution has to happen in every other `_ViewBinding` that imports the `Ilil` listener. That includes YDGoalActivity, DialPushGridActivity, YDDeviceGuideFragment, PopSelectDialBg, YDHeartRangeActivity, ContactsSelectorActivity, BleScanActivity, FindPSDActivity and YDPushSettingActivity, plus any others a project-wide search turns up. Comments that name the old class or method should be updated too, or they become misleading. Once nothing references `Ilil.DebouncedClickListener`, it can likely go, but I'll confirm with a search rather than assume. The unbind paths that clear listeners need no change, since they set the listener to null regardless of its type.

A test should pin down that clicking each bound view calls `onViewClick` with that exact view, including the calendar arrows, which have no fields. It should also check that a second click in the same frame is swallowed while one after a main-looper post goes through. Finally, it should check that after `unbind()` a click no longer reaches the target. Compilation with the old import gone is the first check that every override was renamed.